On the choose-location screen, typing a new keyword while an older POI search or load-more request is still in flight can mix results. A late response from the old search gets appended to the list for the new keyword, or its failure shows an error toast and a failed load-more state. Only responses for the current search should affect the list.

Right now `searchPoi(page)` reads the keyword, launches a request to `searchNearbyPoi`, and when it returns it always calls `adapter.addData(list)`, sets `currentPage = page`, and updates the load-more state. The error branch always calls `loadMoreFail()` and shows a toast. Nothing ties a response to the search that started it. So if the user starts a new search (page 1) while an earlier page is pending, the stale data lands in the adapter after the fresh results and `currentPage` can be overwritten with the stale page number.

I'll keep a counter field that increments whenever a page-1 search begins. Each request captures the value when it starts. After the await, a response whose value no longer matches returns without touching the adapter or `currentPage`. The error callback gets the same guard. Load-more calls for page > 1 keep the same value, so normal paging is unaffected. I'm choosing this over cancelling the job because `launch` here is a wrapper whose cancellation handling probably needs a look first. A test should start a search, start a second page-1 search before the first resolves, then resolve the first. It should pin down that the list holds only the second search's items, `currentPage` reflects the second search, and a stale failure shows no toast.